The hand-written injection code for the bank details and withdraw screens names its provider fields after types they do not hold. A Provider<BankNameAdapter> is called withdrawPresenterFactory, a Provider<StateRelay> is called localRepository, a Provider<ErrorMapper> is called apiService, and a Provider<WalletRepository> is called userRepository. The generated-style injectors and factories use similarly misleading parameter names. Anyone wiring a new dependency or checking initialization order has to keep translating names back to types. The fields and parameters should be named for what they provide, with no change in behaviour or wiring order.

Right now BankDetailsComponent builds its graph in initialize. The adapter provider comes from WithdrawModelFactory, and the scheduler, Apollo client and state relay come from appComponent-backed providers. RepositoryFactory turns the relay into the ErrorMapper provider, ServiceFactory combines the Apollo client with that mapper into walletService, and the presenter factory takes scheduler, walletService and the wallet repository. The order carries meaning, because each factory captures whatever provider fields exist at the moment it is called. The comments spell this out, but they use the misleading names, so "localRepository before apiService" reads like a statement about repositories and services when it is actually about a relay and an error mapper. The fault is in the names, not the logic.

I am renaming each field to match its type: bankNameAdapter, stateRelay, errorMapper and walletRepository. I am rewriting the ordering comments with the same names so the constraint they describe still reads correctly. I could also rename the provider classes such as BankDetailsLocalRepositoryProvider and BankDetailsUserRepositoryProvider. They are separate types, probably referenced elsewhere, so I am leaving them as they are for now and keeping this change to fields, parameters and comments. Assignment order and every argument position stay exactly as they are. Only the identifiers change.

The same drift exists next door, so WithdrawComponent gets identical renames. Its class Javadoc and the comment about assigning the relay first also need the new names. BankDetailsScreenActivityMembersInjector's modelProvider becomes bankNameAdapterProvider. WithdrawScreenPresenterFactory's repositoryProvider and withdrawRepositoryProvider become stateRelayProvider and walletRepositoryProvider, and its Javadoc should say "state relay" instead of "trip repository". That Javadoc notes that walletServiceProvider.get() runs twice, and I am keeping that behaviour untouched. Any other factories whose parameters carry these old names probably need the same pass.

Since this is a pure rename, the main check is that everything compiles and that each constructor still receives the same providers in the same positions. A test worth keeping builds BankDetailsComponent against a fake appComponent, injects a BankDetailsScreenActivity, and asserts that adapter and presenter are both non-null. It should also confirm the presenter received the scheduler, walletService and wallet repository in that order.